The backup merge helper no longer builds against the current code. The random-plan model now lives in another package, its keys and its storage-name field have new names, the step toggle and the weight data source are exposed differently, and the fine-adjust store has its own way of returning saved records. Backup export and restore must work again against these current APIs, with the same behaviour as before. Custom training plans, step state, fine-adjust records and weight history should merge exactly as they did, and existing backup files must still restore.

Today the merge helper still speaks the old vocabulary. It imports `RandomPlanInfo` from the `plan` package. It reads and writes plan entries through `KEY_NAME` and `KEY_SP_FILE_NAME`, and gets a plan's preference file through `trainingActionSpFileName`. It turns steps off with `StepHelper.setEnable`, and it saves weight JSON through `WeightRepository.getDataSource().saveJson`. When it builds the value for each backup key, the three fine-adjust levels (ids 300, 301 and 302) come from `PrinoZoStore.getStorageKey`. The models and stores these calls point at have moved or been renamed, so the file needs to follow them.

The work is mostly mechanical. `RandomPlanInfo` now comes from `model`. The plan-name key becomes `KEY_PLAN_ID`, the file key becomes `KEY_STORAGE`, and every `trainingActionSpFileName` becomes `storageKey`. That covers the reads, the assignment after a plan is re-indexed with `startEdit`, and the final sort that rewrites indices 0..n-1. The step call becomes `setEnabled`. The weight save becomes `WeightRepository.dataSource.saveWeightJson`, and it still runs after `clearCache()`. I keep the merge algorithm as it is: compare `updateTime` and `createTime`, rename on conflicts, set `mergeState` to 1 or 2, and parse the index from the text after the last underscore. A shared helper for that parsing would be tidier, but it is a separate change. It would also blur the point of this one, which is to keep behaviour identical.

The fine-adjust entries are the one spot where this is more than a rename. The backup map needs the saved records for each level, not a preference key name. `getRecordsJson` says plainly that it returns that content. I still need to check what `getStorageKey` used to return, because if it really was a key, older backups probably stored that key rather than the records. The restore side that reads these entries back then has to accept what both versions wrote.

Backward compatibility of the JSON is the main thing I worry about. Existing backups hold plan entries written under the old key constants, and the restore loop reads them with `getString`, which throws if the key is missing. So `KEY_PLAN_ID` and `KEY_STORAGE` have to resolve to the same string values `KEY_NAME` and `KEY_SP_FILE_NAME` had. If they don't, old backups would fail to restore. I have to confirm that in the model. The same goes for the underscore parsing: `toInt()` still throws on a suffix that is not a number, so the storage-key format must not have changed.

Other call sites probably need the same renames. That means anything else that reads `trainingActionSpFileName`, the `plan` import, `setEnable`, or the weight data source accessor. The project should build cleanly before I trust any of it. The step call sits in the branch that runs only when steps are disabled and not paused, and that condition stays as it is.

Tests should cover a full round trip. Export a set of custom plans, restore them into a device that already has plans with clashing names and overlapping indices, and check the final names, the index order by `createTime`, and the preference contents. Another test should restore a backup file made by the earlier version and confirm the plan entries parse. Finally, the three fine-adjust levels should carry their real records through export and import, and weight history should survive the save after the cache is cleared.